Across the UI code, composable content lambdas are wrapped through a helper reached as `x4.a0_2`, whose name says nothing about what it does. A reader of AppCheckbox and the many other component files cannot tell at a glance that the label, icon or card body is built as a Compose composable lambda. The goal is for every such call site to refer to the helper by its readable Compose runtime name, `ComposableLambdaKt`. Keys, arguments and behaviour stay exactly as they are. The code then reads plainly, and the same helper no longer appears under two names.

Today AppCheckboxKt passes its label slot to AppCheckbox as `a0_2.e(719923846, true, lambda, startRestartGroup, 54)`, with `x4.a0_2` imported at the top. The call takes a stable key, a tracked flag, the lambda that calls `checkboxLabel(text, ...)`, the composer and 54, and returns something cast to `kj0.p_2`. That is the shape of Compose's composable-lambda factory, but the name `a0_2` hides it. The other call sites in this change follow the same pattern: location indications, map markers, files list, shapes, button items, home button, service rows, element selector and privacy step. So I'm doing one rename across the codebase, not a fix to this one file.

I'll point these call sites at `androidx.compose.runtime.internal.ComposableLambdaKt` and keep the method name `e` and every argument unchanged. Renaming `e` as well is tempting, but that means touching the declaration and every caller together, and I'd rather keep this step to the class name only. Some files import the class. Others, like LocationIndications and AppGoogleMapMarkers, used the fully qualified `x4.a0_2`, so there I write the fully qualified new name. That keeps the import blocks the same as before. I also update comments that name the helper, such as the one in PrivacyStepView about key 465644603, so they don't point at the old name.

The risk is a call site left behind, or the class not existing under the new name with a matching static `e`. Before finishing I need to check that `ComposableLambdaKt` is declared where the new import expects and that no references to `x4.a0_2` remain. The keys, such as 719923846 here and 1174792135 and -2139220347 in the element selector, must stay byte-for-byte the same, because comments tie them to trace keys elsewhere. A compile of the whole module is the main check, plus existing UI tests that render the checkbox label and card bodies, to confirm they still compose as before.